The Clarimedis view model needs to follow the plugin framework's updated conventions. Plugin config is now looked up by plugin ID instead of package name, and screen analytics must identify the plugin in a dedicated field. The view model should also no longer be visible outside the module.

Right now `ClarimedisViewModel` is public. In its init it fetches the plugin config with `ClarimedisPlugin.instance.packageName`. When it tracks the "Clarimedis_Home" screen, it passes the plugin identifier string through the `data` argument of `AnalyticsEvents.AnalyticsTrackScreen`. The shared plugin APIs are moving to a plugin-ID-keyed config store, and the screen event is getting a `plugin` parameter, so this call site has to follow. If the lookup stays keyed on package name, `getConfig` probably returns nothing or the wrong entry, and Gson then yields a null or empty `ClarimedisPluginConfig`.

I'm switching the lookup to `pluginId` and renaming the analytics argument to `plugin`. I'm keeping the existing string value, leading space included. It is odd, but changing it is out of scope. I'm also making the class `internal`, since only this module's screens should construct it through Hilt. Two things still need a look: whether any other module references the class, and whether `pluginId` is actually defined on the plugin instance. A test should confirm that the config is requested with the plugin ID and that the tracked screen event carries the plugin field.